The in-memory catalog stub keeps its contents between Robolectric tests. Products created in one test class leak into later ones, so results depend on execution order. Every test that touches the catalog should start from an empty store and leave it that way.

FolderViewModelTest already sets up shared state in @Before, such as routing the RxJava IO scheduler to trampoline, and reads permissions from PermissionServiceStore. However, the catalog the view model works against lives in CatalogControllerStore, which is probably a static stub. Nothing resets it here, so folders or products saved by one test are still present for the next test, or for other classes in the same JVM. The fix is an @After method that calls CatalogControllerStore.clear(). Cleaning up after each test keeps the store empty for whatever runs next, even if the next class never learns about the catalog.

The same leak affects the other catalog-backed tests, including the view model tests, the card and plugin tests, and the wrhdoc document tests. They all need the same teardown. The screen-driven tests also close AppStandIn screens. Once this is in place, a test that relies on an empty catalog should pass no matter which class ran before it.